LoadSupportedLanguagesContinuation, the resume state for loadSupportedLanguages, is typed against the unclear aliases ai.c_2 and yh.e_2 instead of the standard Kotlin coroutine types. That makes the class hard to read and ties it to names nobody can trace. It should use the real coroutine base class and continuation type.

The class holds the suspended state of loadSupportedLanguages in the fields target, loader, result, label and owner. Its superclass is ai.c_2, and its constructor takes a yh.e_2 and passes it to super. Those names say nothing about their role. The class acts as a coroutine continuation, so ai.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and yh.e_2 is probably kotlin.coroutines.Continuation. I still need to confirm that mapping from how the types are used in the project, because ContinuationImpl's constructor must accept the parent continuation exactly as super(continuation) expects.

I am only changing the declared types. The fields and the constructor body stay as they are. I am using fully qualified names, not imports, so nothing else in the file has to change. Any caller that builds this continuation with a yh.e_2 argument needs checking to make sure it passes a Continuation. A test should confirm that loadSupportedLanguages still suspends and resumes correctly: label advances and result is delivered to the owner.